The StartApp runner prints the options menu from a fresh RoboMenu that it fills by calling the activity's panel callbacks by hand. That may not be what the activity really shows. It should print the menu the activity actually holds, so the output matches the screen and a test can rely on it.

Right now StartApp builds its own RoboMenu. It calls onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL and a null view, and prints whatever that menu holds. That is a separate menu from the one the framework builds for the activity, so the output can differ from what a user sees. Reading the activity's real options menu through shadowOf(activity).getOptionsMenu() is more faithful. It also lets me drop the Window and RoboMenu imports.

Using the real menu has one catch. The framework may prepare it more than once. JapaneseTopicFragment.onPrepareOptionsMenu adds MENU_FAVORITE every time it runs, so the favorites item could be duplicated. The fragment should remove MENU_FAVORITE before it adds it again. JapaneseMainActivityTest should read the same shadow menu and assert that it has exactly one item, titled with R.string.favorites. That check catches duplication.